In the hotel filter bottom sheet, a multiple-choice list with an "all" option at the top goes wrong once it is long enough to scroll. Ticking or unticking an option far down the list does not reliably switch "all" off or back on. Ticking "all" does not clear options that are scrolled out of view. The header's reset only resets the rows on screen. Rows scrolled back into view can show ticks that disagree with what is actually selected. Every option should follow the rules whether or not it is visible, and every row should show its real state.

Right now the adapter stores the RecyclerView it gets as the parent in onCreate. The click handler then walks recyclerView.getChildCount() children and reads each child's checkbox with getChildViewHolder. It treats child index i as if it were data position i, and it treats child 0 as the "all" row. Both are only true when the list is scrolled to the very top. Once the list scrolls, child 0 is whatever row sits at the top of the screen. The scan from child 1 only covers the attached rows, so a ticked option off screen goes unnoticed and "all" gets re-checked by mistake. Tapping "all" clears only the attached checkboxes, plus the model entries at those child indices. The header reset in DialogHotelFilter has the same mistake, since it loops over dialog_hotel_filter_rv's children.

The real problem is that the views are being used as the source of truth. The KeyValueCheck list from getmDatas() already holds each item's isCheck. Binding probably sets the checkbox from that value, which needs a check in onBind. So I decide everything from the model and let the adapter redraw. For "any option after 0 ticked?" I scan getmDatas() from index 1 to the end. I set item 0's check and call notifyItemChanged(0), so its row redraws if it is visible, or gets bound correctly later. When "all" is tapped, I clear every item from 1 up in the model and call notifyDataSetChanged(). Narrower notifications are possible, but this path is simple and the lists are small. I could keep the views in step with findViewHolderForAdapterPosition instead, but that still skips detached and recycled holders, so it only moves the bug. Once nothing reads the views, the recyclerView field and the cast in onCreate have no use, so I remove them.

Some edge cases. The tapped row has already set its own checkbox and data.setCheck, so item 0 only needs a model update and a notify. In the "all" branch the tapped box is set directly and the full rebind is harmless. The key-matching branch for the other field types I leave as it is. The header reset in DialogHotelFilter changes the same way. For Check, item 0 gets ticked. For Radio, items with a null value get ticked. Everything else gets unticked. It loops over dialogHotelFilterAdapter.getmDatas() and ends with notifyDataSetChanged().

A test should open the Check sheet with an "all" option plus about twenty more, so the list has to scroll. It should scroll to each row before clicking it. It should check these cases. Ticking and unticking the last option brings "all" back. With the last option ticked, ticking and unticking option 1 leaves "all" off. Ticking "all" also clears the last option. After each step, every attached row's checkbox should match the model at its getChildAdapterPosition.